The deep-link check for shared lists doesn't test what really happens on a phone. It starts the home shell directly with the link already attached, so it would still pass if the manifest stopped claiming our web links or if the deep-link entry point stopped forwarding them. I want the check to follow the real route. A browsable "view" link to a list page on the shop's web domain should resolve to the app's deep-link entry point. That entry point should pass the link to the shell, and the shell should then show that list's detail.

Right now the J57 test calls `NavigationHomeActivity.newIntent` and sets the list URI as its data, then waits until the nav controller's current back-stack entry carries `listId` "L-1002". That proves the shell can parse the link. It proves nothing about how the link gets there. The intent filter and the activity that receives the link are skipped entirely. The host in the test is also not necessarily one our filter declares. The push-tap test I'm writing for J56 will depend on that same route, so the J57 test should pin it first.

So I'll build the link the way a browser or another app would: an `Intent.ACTION_VIEW` with the list URL, plus `Intent.CATEGORY_BROWSABLE`. I'll ask the application's `packageManager.resolveActivity(link, 0)` which activity handles it and assert it is `DeeplinkEntryActivity`. I could simply launch `DeeplinkEntryActivity` directly, but then the manifest would go untested, and catching manifest mistakes is the point of this change. The host has to be one the filter probably matches, so I'll switch it to the shop domain.

Next, I'll run the entry activity through `Robolectric.buildActivity(...).setup()`. I'll take whatever it started from `shadowOf(app).nextStartedActivity` and launch `NavigationHomeActivity` with that forwarded intent. Then I'll keep the existing wait on `listId`. If the entry activity doesn't forward, `nextStartedActivity` comes back null and the home launch won't reach the list, so the test fails instead of passing silently. Onboarding stays switched off, as it is now, so the shell doesn't send us somewhere else. The new calls need three imports: `Intent`, `assertEquals` and Robolectric's `shadowOf`.